The installed-apps list has no way to narrow it down, so users with many apps must scroll to find one. Typing in a search box should show only the matching apps, with matching that ignores case. Clearing the box should restore the full list.

Right now MainActivity builds an ApplicationAdapter over applist1 and hands it to the ListView. Nothing narrows that list afterwards. The layout needs an EditText with id search. I'll attach a TextWatcher to it, and onTextChanged will pass the current text to a filter method on listadaptor. Watching for text changes, rather than adding a submit button, keeps filtering live as the user types. It also lets clearing the field undo the filter with no extra step. The adapter needs that filter method, and it probably has to keep the unfiltered list so it can restore it. That still needs a look.

The test should install two packages, com.example.notes and com.example.maps. It records all the rows, then types "NOTes". Only the notes row should remain. That checks matching ignores case and that rows keep their formatted fields. Setting the text to an empty string must bring back exactly the original rows in the original order.